Tapping a user row in the punch-in/out report no longer reloads that user's report. The adapter still writes to report fields that were renamed on the report screen, so it is out of sync. The click should again filter the report to the tapped user ("self") for the current date range.

On a user row click, when the context is a PunchInOutReport, the adapter sets the selected user id, the scope "self" and the display name on the activity. It then calls loadReport with the from and to dates joined by a slash. The activity's fields have been renamed: userId, reportType, selectedUser, startDate and endDate. So the references in the adapter to selectedUserId, userScope, selectedUserName, fromDate and toDate no longer match, probably to the point of not compiling.

A rename runs through the other report adapters too, which all move to reportType but otherwise to differing field names. So I only repoint the adapter at the new names and leave the click logic alone. The item supplies id and name through getId and getName. The date path keeps the "start/end" form that loadReport expects.

I still need to check that these fields are visible to the adapter, not private. A test should tap a user row and check that the activity holds that user's id and name, has reportType "self", and reloads with startDate/endDate.